The save tests and the views tests each repeat the same four-step setup: loading items, ROIs, iView samples and events the way a user would. The two copies have already drifted apart. I want one shared setup so every test starts from identical loaded data.

Right now SaveTest.setUp and ViewsTest.setUp each take tmp.getRoot() and call TestSupport.run four times, for LOAD_ITEMINFO, LOAD_ROI, LOAD_SAMPLES_IVIEW and LOAD_EVENTS. They do not match: in SaveTest, ROI 1 is "1\t50\t50\t200\t200\t300\t300\t100\t100", while in ViewsTest it is only "1\t50\t50\t200\t200". I'll move the sequence into a static TestSupport.loadAll(app, dir) that uses the SaveTest data, and move SaveTest's doc comment there with it. I could leave the ROI content as a parameter, but then the copies would diverge again, so a single fixed dataset seems better.

This means ViewsTest now loads the longer ROI 1 definition. Its pixel-colour assertions need a look, because an ROI with extra coordinates probably draws differently. I also need to check whether File is still used in each test class once the local dir variable is gone. The existing save and view tests passing with the shared loader is the check that matters.